The refresh adapter's public method that builds the footer holder is named `getRefreshHolder1`. That name sits beside the overridable `getRefreshHolder` and is easy to confuse with it. It also doesn't say what the method does. I want it to have a clear name that shows it obtains the footer holder, falling back to the default when no custom one is supplied.

In `MlRefreshLoaderAdapter`, `onCreateViewHolder` routes `TYPE_REFRESH_END` to `getRefreshHolder1`. That method calls the overridable `getRefreshHolder(parentView)`, and if that returns null it falls back to a `RefreshHolder`. The trailing "1" is a poor way to tell the two methods apart. Subclass authors could easily override the wrong one or call it by mistake. The fix is a rename to `obtainRefreshHolder`. That keeps the "get" prefix for the hook subclasses override and uses a distinct verb for the method that does the resolving. I am not merging the two into one, because `getRefreshHolder` returning null as "use the default" is the extension point described in the comment.

The body and the `@NonNull` contract stay the same. Only the declaration and the single caller in `onCreateViewHolder` change in this file. The method is public, so I still need to check subclasses elsewhere in the project for any that call or override `getRefreshHolder1`. A test should confirm that a footer view type still produces the custom holder when one is supplied, and a `RefreshHolder` when `getRefreshHolder` returns null.